When an XML file iterator reads from a file whose name is bound at runtime rather than fixed, reopening it keeps reading the first file. Each open of a bound file name needs to pick up the current name, while static file names stay built once.

Today the open path builds the delegate only when `delegate` is null. That happens on first open and in clones, which start without one. Every later open reuses the same delegate. This is fine when the file name is static. When the annotation carries a bound file location, though, the name can differ between opens, and the cached delegate keeps pointing at the first file. I think `getXmlContentFileLocator()` returning null is what signals a bound name, but that reading is an inference and I still need to check it against the annotation code.

My fix is to fetch the annotation before the check and rebuild on every open when the locator is null. When a locator exists I keep the build-once behaviour. The other option, rebuilding every time, would throw away the caching for static files. A test should open a bound-name iterator twice with different bindings and assert that the second open reads the second file. A second test should confirm that a static name builds its delegate only once.